When clips are filled in toward the start of the timeline, new clip views end up at the end of the child list instead of the front. Scrolling then misreads which clips are lowest and highest, which can leave gaps or lay out the wrong clips. Children must stay ordered by adapter position.

Right now layoutClipView takes a `last` flag but ignores it. It always calls addView at getChildCount(), so every view goes to the end of the child list. The doc comment says that is on purpose so children stay in fill order. But scrollHorizontallyBy treats the first child as the lowest position and the last child as the highest. That only holds when filling forward. The fill branch around the startOffset computation (offset by `left`) probably fills toward lower positions, and it passes true. Its views land after higher-position children, and the ordering breaks.

The flag is already there, so I'll make it do its job. With last set, the view goes at getChildCount(); otherwise it goes at index 0. The backward branch will pass false. I'll update the comment to match. Other callers that pass true keep appending as before, but each one needs a check that it really fills forward. A test should scroll toward the start and check that the children's adapter positions increase from first to last.